The result callback for ffmpeg tasks is named as if it reports progress. It actually fires once, when a task finishes, with the task's id and return code. The misleading name invites misuse. The listener and its method should be renamed to say they signal completion.

Today FfmpegTask holds an optional FfmpegProgressListener. In onPostExecute it calls onProgress with the execution id and the return code, and only if a callback was given. The interface's own doc says the method is called once per finished task, so "progress" is just the wrong word. Someone reading ConvertResultCallback or ConvertBatchResultCallback could expect repeated updates and build counting or UI logic on that. I'm renaming the interface and its method to FfmpegCompletionListener.onComplete. I'm not adding a separate progress hook next to it, because nothing emits intermediate progress.

In this class, the field and constructor parameter types change, and so does the call in onPostExecute. The null check and what gets passed stay exactly as they are. Both result callbacks need to update their implements clause, import and override. Any other implementers or lambdas probably need the same edit, so I'll search for the old names. A test should confirm that onComplete fires exactly once with the given id and code, and that a null callback is still tolerated.